PinnedKeyStore still relies on its own filter interface, a separate fingerprint helper and an unclearly named charset constant. It should use the shared fingerprint routine, a plain Kotlin function as the removal predicate, and an explicit UTF-8 charset, so fingerprints stay consistent across the codebase.

Today removeKeysWhere takes a KeyFilter. The fingerprint comparison first rejects keys whose length is not 32. It then computes the fingerprint with KeyFingerprints.compute and encodes both that value and the lowercased expected fingerprint with Charsets.b before comparing the bytes. The name Charsets.b does not say which encoding it is. A second fingerprint helper could also drift from the routine the peer identity code uses. I want one source of truth, so I will call PeerIdentityCache.sha256Fingerprint, which I still need to confirm produces the same lowercase hex format. I will spell the encoding as StandardCharsets.UTF_8, which is unambiguous for hex text.

For the predicate, I will use kotlin.jvm.functions.Function1 rather than keep a one-method interface. That lets Kotlin callers pass a lambda directly. Every caller of removeKeysWhere needs a look, and the body probably has to invoke the function and check for a true result. A test should cover three things: a matching 32-byte key, a length mismatch that returns false, and a mixed-case fingerprint that still compares equal.